SwitchSupplier still builds its two default states, the azf(7, null, 0L) holder and the false flag, through SnapshotStateKt.mutableStateOf with an explicit structural equality policy. Other classes now create their states the shared way. This class should create these states the same way, with the same initial values.

In cases 15 and 16, SwitchSupplier's invoke path calls SnapshotStateKt.mutableStateOf with a fresh azf(7, null, 0L) and with Boolean.valueOf(false). In both calls it passes SnapshotStateKt.structuralEqualityPolicy() explicitly. Related classes are moving to a single helper, androidx.compose.runtime.f.j, which takes only the initial value. Those classes include TouchExplorationListener, ScopedWindowInsets and the pull-to-refresh handoff. Keeping this class on the older entry point leaves it alone on an API that the surrounding code no longer uses.

I plan to swap both calls to f.j and drop the SnapshotStateKt import, since nothing else in the file appears to use it. The swap only preserves behaviour if f.j applies structural equality by default. That is probably so, given that the other call sites swap the same way, but it still needs a check. The other cases stay as they are, including case 17's Float return. A test should confirm that cases 15 and 16 each return a fresh state holding the expected initial value. It should also confirm that setting an equal value does not count as a change.